The WineCriticReview DAO, and the other DAOs beside it, are written against a package named w.c.c whose types and methods carry short, unclear names such as SqlUtils.a, identityScope.b() and query.c(). That makes the persistence code hard to read, and it cannot be built or maintained against the greenDAO library the app actually relies on. I want every DAO to use greenDAO's regular org.greenrobot.greendao package and its named API, with each DAO behaving exactly as it does today.

Today WineCriticReviewDao imports AbstractDao, Property, DatabaseStatement, IdentityScope, SqlUtils, Query and QueryBuilder from w.c.c and its subpackages i, j, k and l. Its constructors take w.c.c.k.DaoConfig, and createTable and dropTable take w.c.c.i.Database. The method calls are just as opaque. getSelectDeep builds its column list with SqlUtils.a. The load-by-key path appends the primary key condition after "WHERE " with SqlUtils.b. The cursor loop calls identityScope.b() before reserveRoom and identityScope.a() in the finally block. bindValues starts with stmt.b(). The vintage to-many query goes through queryBuilder.a_4.a(...), Vintage_id.a((Object)null), queryBuilder.a(), query.b() and query.c().

The need is to point all of this at greenDAO's public API. The package mapping is straightforward: the root package, database, identityscope, internal and query. The method names are the part that needs care, so I derive each one from where it is used. SqlUtils.a(builder, "T", getAllColumns()) emits a column list, so it becomes appendColumns. SqlUtils.b with the primary key columns after "WHERE " becomes appendColumnsEqValue. The identity scope call made before reserveRoom must be lock, and the one in the finally block must be unlock. Getting those two backwards would break locking around the bulk load, so that pairing is the one to double-check. stmt.b() sits where the comment says old bindings are cleared, which makes it clearBindings. In the relation query, the builder calls become where, eq and build, and the two query calls become forCurrentThread followed by list. setParameter(0, vintage_id) stays between them.

Since I am touching these lines anyway, I could add imports for DaoConfig and Database. Some sibling DAOs, such as GrapeToWineStyleDao and UserVintageDao, do exactly that. In this file, though, the signatures already use fully qualified names, and WineCriticDao keeps that style too. So I only swap the package prefix. That keeps the edit small and leaves the signatures as they are. The null placeholder passed to eq no longer needs the (Object) cast, probably because eq has a single Object overload. The comment saying the real vintage id is bound as parameter 0 still holds.

The SQL text stays as it is: the CREATE and DROP statements, the LEFT JOIN onto WINE_CRITIC, and the "WHERE " prefix. The CommonHelpers calls are also unchanged, so table schema and query results should not move. Reviews whose WINE_CRITIC_ID has no matching critic still load through the LEFT JOIN. Every column is still NOT NULL and bindValues binds all of them without skipping nulls, so binding a null field continues to fail as the comments describe. Keeping forCurrentThread matters because vintage_WineCriticReviewListQuery is a shared field that is reused across callers.

The same rewrite has to happen across the other generated DAOs: WineCriticDao, UserVintageDao, GrapeToWineStyleDao and the rest. DaoSession and DaoMaster probably need it as well. The build also needs a look to confirm that the greenDAO dependency provides these packages, and that nothing else still imports w.c.c.

Tests should pin down behaviour through the DAO. Creating and dropping the table with and without the if-exists flags should work. Loading a review by primary key through the deep select should return the review, including one whose critic row is missing. Listing reviews for a given vintage_id should return only that vintage's reviews. Repeated loads with an identity scope should return the same instances and leave the scope unlocked afterwards. Re-binding a statement between inserts should not leak values from the previous entity.